The club-deletion code in DeleteClubsActivity spells its local database helper variable "dbAdapter" while the class is "DBAdaptor". It also compares a boolean to true. This is confusing to read and search. Tidy it so names and conditions are consistent, with no behaviour change.

The deletion routine creates a DBAdaptor, opens it, and walks the SparseBooleanArray from listView.getCheckedItemPositions(). For each entry it checks valueAt(i) == true. If set, it moves mClubsCursor to keyAt(i), calls deleteRow with the cursor's column 2 string, and unchecks that position. It then closes the adaptor and calls generateClubList. Nothing here is broken. The local name "dbAdapter" just doesn't match the type name, so a search for "dbAdaptor" misses this use, and the explicit "== true" is redundant.

I'll rename the local to dbAdaptor at all four uses: declaration, open, deleteRow and close. I'll reduce the condition to the bare valueAt(i) call. Renaming the class to "Adapter" would be the other option, but it would touch other files for no gain. Behaviour stays identical, including entries that are present but false, which are still skipped. A quick check that selecting and deleting clubs still removes exactly the checked rows is enough.